The Robolectric screen tests each carry their own copy of the same two helpers. Several test classes open a screen by starting the notification service, launching Main, clicking a row of its menu list and catching the next activity. Several also define a private touch helper that sends a press and a release to a view. The copies have already drifted apart: SoundTest stamps its events at time zero and passes a child view to the click, while the others use the current uptime and a null view. I want one shared way to do each of these, so that new screen tests reuse it instead of copying it again.

Today PlaylistTest's open() calls Launch.notiService(), builds Main with Launch.main(), clicks position 3 on R.id.list and returns Launch.next(main, Select_playlist.class). InfoHRTest does the same at position 4 and SoundTest at position 2. PlaylistTest also has a private touch(View) that dispatches ACTION_DOWN and then ACTION_UP at SystemClock.uptimeMillis(). FileSelectionTest has the identical helper. SoundTest's version uses time 0 and then calls Launch.idle(). The screens under test react to touch listeners rather than click listeners, which is why performClick alone does not do the job and these helpers exist at all.

Launch already gathers the shared plumbing: main(), next() and idle(). So I am adding two static methods there. fromMenu(position, type) runs the whole sequence and returns the typed activity. touch(view) sends the press and release. I considered a base test class with protected helpers. But the tests already call Launch statically, and inheritance would tie unrelated test classes together, so a static helper in Launch fits better. For touch I am keeping the uptime-stamped variant, because two of the three copies already use it. That means SoundTest's events get real timestamps from now on instead of zero, and its menu click passes null instead of the child view. I think neither matters to the listeners involved, but I will re-run SoundTest to confirm that.

In PlaylistTest, open() becomes a one-liner on Launch.fromMenu(3, Select_playlist.class). Every touch call on R.id.can, R.id.all, R.id.ok, and the LearnMore cancel and ok buttons goes through Launch.touch. The private helper goes away, and so do the SystemClock and MotionEvent imports. The View and ListView imports stay, because other code in PlaylistTest still uses them. SoundTest keeps its own touch wrapper, since it also idles afterwards, but that wrapper now delegates to Launch.touch. FileSelectionTest drops its copy, including the calls made inside joined(). InfoHRTest drops its inline sequence and its ListView import. Launch gains imports for SystemClock, MotionEvent, View and ListView.

This is a pure test refactor, so the existing assertions are the check. The picker has to finish on cancel and on ok. The checked-item count has to be 2 after all. The billing preference has to flip only after LearnMore's ok. Each menu position has to still land on the expected activity class. If every one of these still passes, the shared helpers behave the same as the copies they replace.